On the contact settings screen, dragging contacts into a new order does not stick: after leaving the screen, the rows come back in the old order. The moved contacts' new order should be saved when the screen closes, the same way the app edge settings screen should. Placeholder slots should still never be saved.

Right now saveOrder walks items and saves a ContactInfo only when its list index i differs from item.getPosition(). The trouble is that moveItem renumbers rows as they are dragged. By the time saveOrder runs, a moved contact's stored position probably already equals its new index. The check then finds nothing to save, even though orderChanged is true. I can't just drop the renumbering in moveItem, since other code may rely on it, and that would need a separate look. Saving every contact whenever orderChanged is set is also wasteful. What I need is a reference that stays fixed. So I take a copy of items in the constructor, right after populateItems, when each row sits at its stored position. In saveOrder I compare i against that row's index in the copy. indexOf depends on DataItem equality, which is probably identity unless equals is overridden, so I should check that. Placeholders remain excluded by the instanceof check.

The app edge adapter uses the same position check and has the same bug, so it gets the same fix. A test should drag one contact to a new slot, save, and check that the new order is what gets persisted and shows when the screen reopens.